When a film is opened from the launcher, its play record's position is not honoured the way it should be. Pressing Play on the detail page of a film that was left part way through should go on from where it was left. Choosing another audio language in the player with the remote should restart the film at the same place rather than from the start. Replay must still start at 0:00. Right now these do not reliably hold, so viewers lose their place or cannot start over. A launcher-level test should lock this behaviour in.

In BasePlayer, preparePlayback calls loadSource, which fills playOptions and decides the position to play from. That position comes from loadSource's play_position: 0 for a Replay, for a live stream, or for another episode. Right after loadSource, preparePlayback calls onSaveProgress, whose doc says it puts the position to play from into the state before publishing and that subclasses fill it. If a subclass writes the record's position there, it overwrites whatever loadSource chose. A Replay then probably picks up the record's position instead of 0:00.

On the other side, VideoPlayFragment calls startPlayback(state) but never hands playPos to the video view. Unless something else seeks, the film likely starts at the beginning even when the record says 20 minutes. A fresh prepare after an audio change would probably lose the position the same way. So there are two faults: the position loadSource picks gets overwritten, and the player never applies it.

I will stop calling onSaveProgress from preparePlayback and let loadSource's position stand. I will also rewrite its doc to say it only puts the record's position into the state, and that a record's position would undo loadSource's rules. I considered keeping the call and adding Replay, live and episode conditions inside onSaveProgress. That would copy loadSource's rules into a second place that can drift, so I reject it. Other callers and overrides of onSaveProgress still need a look, to be sure nothing relied on it running during prepare.

In VideoPlayFragment, right after startPlayback I will call binding.videoView.seekTo(playPos * 1000L). playPos is in seconds, so it needs the conversion to ms. The player keeps a seek made before the source is prepared and applies it once prepared. Seeking straight away is therefore simpler than waiting for a prepared callback. When the value is 0 (Replay, live, another episode), seekTo(0) should do no harm, though for live streams it is worth checking that the player ignores it.

The test lives in PlayRecordTest and starts from the launcher with its own backend data. It stops LocalBackend, points zapptv.server.data at resume.txt and restarts. The @After hook clears that property so other tests keep their data. The test opens "Night Crossing" from Home through ContentScreens and presses detail_info_play. It seeks to 1_200_000 ms and then pauses and stops the activity. It polls the database for up to 20 s until the latest record for v8 reaches that position. It presses Play again and expects the film to start at or past 1_200_000. It then picks French with the remote: center, down, right, center. It waits until the audio option reads French, the state's changeReason is play_prepared and the video plays, and checks the position is still at least 1_200_000. Last, detail_info_retry must start at 0.

A helper clicks the button and builds PlayerActivity from the next started intent. It waits for playback and asserts the position is at least `from` and below `from + 60_000`. The 60 s margin leaves room for playback moving on during the wait, while still telling "resumed" from "restarted". The class doc should also gain a line describing these launcher cases.